Our Glide listener code imports `Target` under the alias `GlideTarget`, and `DiskCacheStrategy` under the alias `ImageCacheStrategy`. The code should use Glide's real type names, so that it reads like Glide's documentation and stays easy to search and understand.

PreloadImageListener implements RequestListener<Drawable>. It imports com.bumptech.glide.request.target.Target as GlideTarget and uses that alias for the target parameter in onLoadFailed (non-null) and onResourceReady (nullable). The alias adds nothing here. No other Target type is used in these files, so there is no clash to avoid, and the alias only hides the real Glide name. I plan to import Target under its own name and rename the parameter types. Nullability and signatures stay exactly as they are, so the overrides still match RequestListener.

The same alias appears in PlaceholderVisibilityListener, in FeedbackDialogActivity's three anonymous listeners, and in CameraPickerFragment, which uses Bitmap. ScoreRankViewHolder aliases DiskCacheStrategy as ImageCacheStrategy. All of these get the same treatment. The one risk is a file that also imports another type called Target, or declares one. Each file's imports still need a check for that. Compilation is the real test; behaviour does not change.